Fragments built on BaseFragment cannot see the saved instance state while their views are being set up. Only initData receives the Bundle. Screens that need to restore view state (selected tabs, pager positions and the like) during view setup have no clean hook for it. Existing subclasses must keep working unchanged.

Right now the base fragment's setup binds the layout, sets the lifecycle owner and obtains the ViewModel. It then calls initView(), initObserver() and initListener() with no arguments, and finally initData(savedInstanceState). So a subclass that wants to restore view-level state from the Bundle has two poor options. It can do that work in initData, which runs after observers and listeners are already wired, or it can stash the Bundle itself.

I'll add an overload of initView that takes the Bundle and call that from the setup path. By default it delegates to the parameterless initView(). That keeps every existing subclass working without edits, which I prefer over changing the existing signature and touching every screen. Screens that need restoration override the new form, and the Bundle is null on first creation. It's probably worth checking that no subclass already declares an initView taking a Bundle, which would now need the override modifier to compile. A test should confirm that a subclass overriding only the old initView still has it called once, and that one overriding the new form gets the same Bundle the fragment was created with.